The settings screens, including the PDF viewer, still inflate their layouts through an unclear helper with an unchecked cast to the binding type. They also take their toolbar, title, back-button and container colours from a general utility class. The same setup is written differently from one settings screen to the next. I want the PDF viewer inflated through the standard typed data-binding entry point and its theme colours resolved the same way as on the other settings screens. It should look and behave exactly as it does now, in both themes.

Today `getView` assigns the lateinit `binding` from `yy2.b(this, R.layout.activity_pdf_viewer)` cast to `PdfViewBinding`, and returns `binding.c`. If that helper ever hands back a different binding class, the cast fails only at runtime, and the name says nothing about what it does. `updateAppearance` sets the toolbar background, title and back-button text colours, and the PDF container background from `Utility.resolveThemeColor`, using the `main_navigation_bg` and `main_navigation_onNavigation` attributes. After that it applies `heading_5_bold` to the title.

I'm switching inflation to `DataBindingUtil.setContentView<PdfViewBinding>`. The type argument removes the cast, but it does not check the binding class at compile time. I prefer it to the generic `yy2.b<T>` form one sibling screen uses, because it is the documented data-binding call. It also sets the activity's content view, and `yy2.b` probably does the same. I still need to check whether `BaseActivity` sets content again from the returned view, since that would attach it twice. The lateinit note stays true: `binding` is still assigned only in `getView`. I'm keeping `binding.c` as the returned root here. Whether `PdfViewBinding` exposes `root` like the other bindings now used this way needs a look.

The colour calls move to `BackgroundStyler.resolveThemeColor` with the same attributes and arguments, so the colours should not change. The `Utility` and `yy2` imports go away from this file. The other settings activities get the same treatment. A test should open the viewer and confirm the layout inflates, and that `getView` returns a non-null view. It should also check that after `updateAppearance` the toolbar and container backgrounds equal the resolved `main_navigation_bg`, and that the title and back button use `main_navigation_onNavigation`.